When a logo finishes loading in the editor, it is added as one more sticker on the sticker view. It should take the place of the sticker currently being edited. The load listener also needs to use the image library's standard request-listener interface and callback types, matching the other sticker and logo loaders, so the editor's load callbacks hook into image loading the same way everywhere.

LogoLoadListener implements ImageRequestListener<Drawable>. Its onResourceReady receives an ImageTarget2 and an ImageDataSource, and onLoadFailed receives a LoadException. When the image arrives, it wraps the Drawable in a DrawableSticker, sets the url, an opacity of 100 and the lock-aspect flag, then calls stickerView.addSticker. That is why picking a logo stacks a new sticker instead of replacing the selected one.

I'm moving the class onto Glide's RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in the signatures. The sibling listeners are making the same move: StickerLogoLoadListener, LogoStickerLoadListener, StickerImageLoadListener4 and the image-sticker listeners. Keeping this one on the old interface would leave it incompatible wherever the editor now attaches these listeners. The failure path stays the same: it logs and returns false, so Glide still handles the failure itself. For the success path I'm calling stickerView.replaceCurrentSticker, as the other logo listeners do. The restore-from-JSON listener instead calls queueAddSticker, and StickerImageLoadListener4 keeps addSticker with stickerCount. Replacement is wanted only for logo swaps. Something still needs a look: how replaceCurrentSticker behaves when no sticker is selected. It probably falls back to adding. A test should check that loading a logo while a sticker is selected leaves the sticker count unchanged and keeps the new url, opacity and aspect lock.